When the image handed to the editor cannot be decoded, for example after a failed crop or a missing file, the editor opens with nothing in it and gives no explanation. It should instead tell the user the image could not be opened and close, since there is nothing to edit.

Right now `decodeAndClose(stream)` gives back null for an unreadable image. The method then stores that null in the static `originalBitmap` and returns early. The activity stays on screen with an empty canvas and no message. The comment above it treats this as deliberate and compares it to a failed crop. In practice the user is left looking at a blank editor with no idea what went wrong. The early return already blocks the later `scaleToFit` call on a null bitmap, so the fix only has to change what happens on that branch.

In that branch I'll show a short Toast saying "Image could not be opened", call `finish()`, then return. I considered showing a placeholder or a dialog, but they would only keep an editor alive that has nothing to work on. `originalBitmap` stays null. Other code that falls back to it after the activity closes still needs a look. The comment needs rewording so it stops saying the editor is left empty. The existing test that opens a missing file and asserts the activity is not finishing has to flip. It should assert that `isFinishing()` is true and that the latest toast text is exactly "Image could not be opened".